Bookmark practice keeps its own hand-written SQL for reading an attempt's start time, reading its stored responses and marking it completed, separate from the attempt storage code that the exam sessions use. The two copies have already drifted. The bookmark completion update never touches pausedAt, and responses are parsed differently. Bookmark practice should read and write attempts exactly as exam sessions do, so a finished practice ends in the same stored state and any future schema or parsing change only has to happen once.

Right now, finishing a bookmark practice in BookmarkPractice calls a private attemptStart query to get startedAt, falling back to the current time. It then runs its own UPDATE on attempts that sets current, score, correct, incorrect, elapsedMillis, status "Completed" and finishedAt. The private responses function selects no and selectedJson from attempt_questions, skips rows where selectedJson is null, and takes the JSON primitive's content as the chosen text. ExamSessions already does all three things: it selects the whole attempt row, reads responses (including awardedPoints) into ExamResponse values, and runs an update that also writes pausedAt. Its entry points take a QuizListViewModel, though, and BookmarkPractice only has an AttemptDao. That is probably why the copies exist at all.

So the real fix sits in ExamSessions. I want overloads of attempt, responses and update that take an AttemptDao and hold the actual SQL. The existing QuizListViewModel versions just pass viewModel.attemptRepository.attemptDao through to them, so current callers keep working unchanged. I could instead hand BookmarkPractice a view model, but it has no reason to depend on QuizListViewModel, and the dao is the narrower thing both paths really need. After that, BookmarkPractice takes startedAt from the shared attempt lookup. Its responses function becomes the shared responses mapped to each response's text, and it calls the shared update with done, correct, done - correct, the elapsed time, "Completed", the finish time and null for pausedAt. attemptStart goes away.

There is one behaviour difference. Completing a practice now explicitly writes pausedAt as null, where before the column was left alone. That matches what a completed exam records and seems right. Still, I should check whether anything reads pausedAt on a completed attempt. I also need to confirm that the shared responses treats a null selectedJson the same way the old loop did, and that ExamResponse.text gives the same string as the old jsonPrimitive content. Otherwise isRight comparisons could shift. lastTestResponse keeps its own query because it filters by test, mode and question number, and no shared helper covers that.

A test should seed an attempt and its attempt_questions rows through the dao, including a row with null selectedJson, and then run the bookmark finish. It should assert that the stored row has status Completed, the right current/correct/incorrect counts, elapsedMillis equal to finish time minus startedAt, finishedAt set and pausedAt null. It should also check that the response map fed into correctness matches what the previous parsing produced.